The delete and exit confirmation prompts are built through an opaquely named support-library helper, android.support.v7.a.af, with cryptic a/b calls. They should use the standard framework alert dialog so the prompts are readable and maintainable. The behaviour should stay the same: same message, cancelable, Yes/No buttons.

In this double-tap listener, when CropImageView.count is above zero, the code creates an af on the activity's toolbarHelper field. It sets the message with b(String), passes true to a(boolean), and wires "Yes" through a(...) and "No" through b(...). Then it calls b().show(). The single-letter names overload b for three different meanings, so the code is hard to read or trust. The tap returns true whether or not the prompt appears, and that should stay. I'm replacing the helper with android.app.AlertDialog.Builder and its named methods: setMessage, setCancelable(true), setPositiveButton, setNegativeButton, create().show(). The message text and the listeners stay the same.

The field the listener writes to is declared on the activity. It should become an AlertDialog.Builder with a clear name, deleteDialogBuilder, and the sibling activities need the same rename. The other double-tap listeners and ErasorActivity's back-press prompt get the same treatment. I still need to check that ConfirmDeleteClickListener and CancelDeleteClickListener implement android.content.DialogInterface.OnClickListener, since the framework builder expects that type. A test should double-tap with count zero and expect no dialog, then with count above zero and expect a cancelable dialog with that message and Yes/No buttons.